The download-header helper in the export utilities only accepts a JSON object, but callers now hold request inputs as plain maps. They cannot set the file-download headers without first converting to JSON. The helper should accept any map of inputs that carries the User-Agent value.

Today `setDownloadHeader` takes a `JSONObject`. It reads "User-Agent" with `get` and casts the result to `String`. The only thing it needs from its argument is a keyed lookup, and `JSONObject` is itself a map. So I can widen the parameter type to `java.util.Map` and drop the JSON import.

Existing JSON callers keep working without edits. Callers that hold a plain `Map` of request data, as the new actions do with `execute(Map ...)`, can pass it directly. This matches the widening I'm making in `ResponseStatusHelper`, where the status setters move from `JSONObject` to `Map`.

The raw `Map` type stays consistent with those signatures. The existing contract is unchanged: the map must contain a `String` "User-Agent", or the later `indexOf` call fails. A test should pass a plain `HashMap` with a browser user-agent and check that the header is set. It should also confirm that a `JSONObject` argument still works.